The delete icon in the common search view does not show or hide correctly. Its binding treats the deleteIcon value as an image resource, but the value says whether the icon should be visible. It should drive the icon's visibility, so users see the clear button only when it applies.

In the search view binding, when the deleteIcon observable changes (dirty mask 0x340), the code passes ObservableDeleteIconGet to BindingAdapters.setImageResource on mboundView3. The comment there claims the value is null when the search view or its deleteIcon field is missing. But deleteIcon really holds a visibility value, View.VISIBLE or View.GONE. So the int is used as a drawable id, and the view's visibility never follows it. The fix is to route the value to a visibility adapter, setVisibilityValue, and rewrite the comment so it says what the field holds.

The sibling bindings are also being moved to clearer adapter names (setFullSpan2 becomes setFullSpan, thruText becomes setThruText, and so on). Each BindingAdapters call site has to match the adapters that BindingAdapters actually exposes. I still need to check that setVisibilityValue exists with a matching parameter type. I also need to decide how it treats a null default. A test should bind VISIBLE and GONE and assert mboundView3's visibility follows each value.